The invalid-Activity cleanup loop in ActivityRequesterManager collects stale contexts into a list named `tmp`, which says nothing about what it holds. Readers have to trace the loop to understand it. The name should say what the list contains, and behaviour must not change.

The code walks REQUESTERS by index. It gathers every key whose context fails Utility.isValid into a scratch list, then removes each of those entries and releases its requester list. The comment above explains why the entries are gathered first: removing while iterating by index would skip some. The list's name, `tmp`, only says it is temporary, not what it holds. This is a readability fix. I rename it to invalidContexts so the intent of the two loops reads directly.

I keep the two-pass structure as it is. The existing comment justifies it, and switching to a reverse index loop or an iterator would change logic in a purely cosmetic edit. The variable is local to this block, so nothing else needs to change. No test is needed beyond the existing behaviour staying the same: invalid contexts are still removed and released, and valid ones are kept.